Each module's startup-hook error handler in the application class declares two throwaway local strings, one for the method name and one for the signature. Each is used exactly once to build a log message. The same clutter is repeated in about ten near-identical catch blocks, which makes the real logic harder to see. I want those handlers simplified so each one reads plainly. The logged text when a hook fails must stay exactly the same, and so must the exception that is rethrown.

The application class calls each bundled module's static `onAppCreate` hook through reflection, with `method.invoke(null, this)`, inside its own try block. When that call throws, the catch block does the following:
- copies the throwable into `toThrow`;
- sets up `methodName` as "onAppCreate", `signature` as "()" and `moduleClass` as the module's fully qualified name;
- logs "Error invoking: " followed by the class, a dot, the method name and the signature, via `Log.e(TAG, ...)`;
- unwraps an `InvocationTargetException` to its cause when one exists.

The first handler, for the share module, also has a comment explaining that unwrapping. The other handlers repeat the same shape for the image reader, file reader, action bar extras, popup, touch image view, water wave progress, OneSignal, Google sign-in and animation modules.

Nothing is broken here. The problem is noise. `methodName` and `signature` are the same constant values in every block. They are never reassigned, and nothing else uses them, so each handler spends two lines naming a literal it concatenates once. With ten copies, a reader has to check each block to confirm that nothing differs, when the only real difference is the module class name.

I'll fold the two constants into the string literal, so the log call becomes "Error invoking: " + moduleClass + ".onAppCreate()". The concatenation gives the same characters as before: the dot, the method name and the empty parentheses, in the same order. Anyone grepping logs for these messages sees no change.

The repetition suggests a bolder option: one helper that takes the class name, performs the reflective call, logs and unwraps. That would remove most of the duplication. However, it changes the control flow and the stack shape of every hook invocation. It also moves the rethrow into another method, which affects how checked or unchecked throwables get declared and propagated. That deserves its own careful change. Here I only want the dead weight gone, with the blocks left structurally identical.

I'm keeping `moduleClass` as a local. It is the one part that varies per block, and naming it keeps the log line readable. It may also be used further down in the catch body, which I'll confirm while editing.

Things I need to get right:
- Before deleting the two declarations, check each catch block for any later reference to `methodName` or `signature`. A leftover reference would fail to compile.
- Keep the explanatory comment in the share module handler.
- Leave the `InvocationTargetException` unwrapping untouched everywhere. The rethrown exception must still be the hook's own cause when present, and the wrapper itself when it has no cause.
- The success path, `method.invoke(null, this)`, does not change.
- No other file needs to change.

For verification, a test with a module hook that deliberately throws should check two things. The error log must read exactly "Error invoking: <class>.onAppCreate()". The exception that propagates must be the hook's original exception, not the reflection wrapper. A second case, with an `InvocationTargetException` that has no cause, should show the wrapper rethrown as-is.